The effect panels test only checks that picking a makeup item, for example "Blusher 1", updates the stored makeup selection. It never checks that the choice actually reaches the photo. If the makeup picked in the panel is not handed on with the capture, the confirm screen shows a picture without the look the user chose, and no test would notice. The wanted outcome is a test that takes a picture after choosing a makeup item and confirms that the same item ("B01" for "Blusher") is carried with the capture to the confirm screen.

Right now makeupItemIsApplied opens the camera and goes through the beauty tab to the makeup tab. It clicks "Blusher 1" and asserts that helper().getMakeupItems() holds "B01" for "Blusher". That proves the preference side only. The capture path reads from the processor's data holder, probably from a CameraDataImpl that the take mode fills in, and nothing checks that this holder gets the makeup map. I want to carry the same test further, through a real capture to the confirm screen, and rename it to something like makeupItemIsAppliedAndGoesWithTheCapture so the name says what it covers.

To take a picture I need a few things in place. The capture flow probably checks free storage first, so I register stats with ShadowStatFs for Environment.getExternalStorageDirectory(). Without that, a low-space guard could stop the shot. The shutter keys only take a picture when no panel is open, so I close the makeup panel with activity.onBackPressed(). Then I call onWindowFocusChanged(true), because the camera may start or allow shooting only after it gets window focus. After that I run idle() and sleep for a short fixed 600 ms. This gives any debounce or preview readiness delay time to pass. That part is fragile, and I should check how long the activity actually waits before a shot is allowed. Next I dispatch a volume-down key, both the down and up events. This uses the public hardware shutter path and does not reach into private methods.

The confirm screen draws the captured bitmap. Robolectric's legacy graphics would likely fail there or hide the drawing, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and add a comment giving the reason. It changes every test in the class, so the other tests still need a look to make sure they behave the same under native graphics.

The test should pin down two things. First, the confirm screen really appears: I use waitFor(activity::isConfirmShowing) and then assertTrue, so a missed shot fails clearly and does not end in a confusing null pointer error. Second, I cast ProcessorManager.getInstance().getProcessor().getDataHolder().getCameraData() to CameraDataImpl and assert that getMakeupItemMap().get("Blusher") has id "B01". That is the same value the preference check saw. If the cast or a getter like getMakeupItemMap does not exist as I expect, I have to find the real way the capture data exposes makeup. The new imports are Environment, KeyEvent, GraphicsMode, ShadowStatFs, CameraDataImpl and ProcessorManager.